Our Kotlin handlers still read values through Java-style getter calls such as getBridge() on NativeJsBridge, while other places already use property access. The bottom sheet handler is one of the files with this mix. I want it to read those values as Kotlin properties, consistent with the rest of the code. Bridge notifications for opening, will-close and closing sheets must behave exactly as they do now.

Right now the bottom sheet handler gets the underlying bridge by calling getBridge() on a NativeJsBridge in three functions. The first is the closed notification, which sends a CloseBottomSheetDto with a null result. The second is the will-close signal, which fires only for SETTINGS and ONBOARDING and returns for every other type. The third is the notifyBottomSheetOpened extension. Kotlin maps property access to the same getter, so writing bridge.bridge, or a bare bridge inside the extension, should compile to the same call and change no behavior. That is why I am doing a plain syntax swap and not adding a wrapper or helper.

The one detail to check is name resolution. In notifyBottomSheetWillClose the parameter is itself named bridge, so bridge.bridge means the parameter's property, which is what I want. In the extension there is no local named bridge, so bridge resolves to the receiver's property. The same conversion is going through the other handlers and the view model, and some of those sites probably still need a careful look. A test should confirm that the static NativeJsBridge calls still get the same bridge object, that the close DTO still carries a null result, and that will-close still fires only for the two types.